The list screen no longer compiles against the shared alert dialog helper and the discount list view model. Those now use one parameter naming and a single boolean result callback, and they expose location and search phrase as plain properties. The location rationale dialog, location lookup and search box need to work with them again, with unchanged behaviour.

Right now the location rationale dialog passes positiveButtonText and a positiveButtonAction lambda. Other screens such as login, register and the authorization migration pass message, positiveBtnLabel, negativeBtnLabel and a callback that receives a Boolean. I'll follow that one signature here and not keep a separate overload. Because the callback now runs with a result, I have to check ok before calling requestPermissionLauncher.launch. Otherwise the permission request could fire when the dialog ends without a positive answer, probably on dismiss. That would undo the comment's promise that the request repeats only if the user presses OK.

The view model also drops setCurrentLocation and setSearchPhrase in favour of assignable currentLocation and searchPhrase properties, so those two call sites become assignments. Whatever logic the setters ran should probably live in the property setters; that still needs a look. A test should pin that the permission launch happens only on a true result, and that typing still updates the search phrase and shows the clear icon only when the text is not empty.